The builder factories, including AddressBuilderFactory.provide, take lazy dependencies as the unclear uu0.a_2 type instead of the standard javax.inject.Provider. We want every provide and newInstance signature, and the classes they build, to use javax.inject.Provider. That makes the injection wiring readable and keeps it consistent across the codebase.

Right now AddressBuilderFactory.provide takes pageProvider and modelProvider as uu0.a_2<OptionItemData> and uu0.a_2<FormModule.Builder> and passes them straight into the AddressModulesBuilder constructor. The name a_2 says nothing about what it is. The builder classes call get() on these to obtain fresh instances, which is exactly what javax.inject.Provider means, so the fix is to switch to that interface.

I can't change this factory on its own, because provide hands the providers directly to the constructor. AddressModulesBuilder's fields and constructor need the same switch, and so do the other builders and factories that share the pattern: CheckoutBuilderFactory, CheckoutModulesBuilder, ModuleProviderFactory, CheckoutItemsBuilder_Factory, PaymentMethodFactory, ScreenModelFactory, CheckoutPresenter and the Kotlin ProductTagMapper. I also need to drop the now-unused uu0.a_2 imports and update comments that mention the old type. Whatever supplies these providers at the call sites must produce javax.inject.Provider values, and I still need to check those wiring sites and the remaining a_2 users. A test should show that each builder still compiles and receives a provider rather than a single resolved instance, and that each get() yields a new object.